In GLPuzzleView, `resetSlide` has four nearly identical branches, one per slide direction (right, left, up, down), and each repeats the same completion logic after the spring-back animation. That logic notifies the slide listener and plays any tap queued meanwhile. The duplication makes it easy for one direction to drift from the others when the behaviour changes. I want that completion behaviour defined once and shared by all four directions, with no visible change. The comment should also say that a tap queued during the spring-back is played once the pieces are back.

Right now `resetSlide` switches on the `CanSlideState` subtype and builds an `IncrementalAnimator` in each branch. The animator takes `-dragOffset` as its total delta, applies the value to either the x or y argument of `renderer.movePieces`, and runs for 80 ms. Every branch also passes an identical `onComplete` lambda that calls `onPieceSlided?.invoke()` and then `processNextTap()`. The only real difference between the branches is which axis gets the value, so the copied completion block is pure repetition. If someone later changes what happens after a spring-back, for example the order of the calls or an extra step, they have to edit four places and could miss one.

I'll pull the completion into a single local lambda at the top of the function and pass it to each animator. It keeps the same two calls in the same order, so behaviour is unchanged. Because `onPieceSlided` is read with a safe call when the lambda runs, not when it is built, capturing it in a local changes nothing. I'll also extend the comment to state that a queued tap runs after the reset.

I'm deliberately not merging the four animator constructions into one helper keyed on axis. That is a bigger restructuring, and the immediate aim is only the shared completion. No other code needs to change. A test, if one exists for this view, should check that after a cancelled drag in each direction the listener fires once and a queued tap is then processed.